When a locked app comes to the front, the guard raises the lock screen. If the user then leaves for an app that is not locked, such as the launcher, the lock screen stays up over it. It should go away, because it belongs only to the locked app.

Each poll in AppLockService that finds a new app in front clears unlockedPackage. It then calls LockService.startLock only when that package is in the pref_key_locked_apps set. For any other package it does nothing. So a LockService already started for the bank app keeps its lock screen up after the user switches to the launcher. Nothing tears it down short of the right passcode.

I will add a branch: when the app in front is not locked, stop LockService. The exception is when that app is our own package, because the lock screen and our own activities run in it and must not close themselves. GuardTest's first case now brings our own package to the front. A test should pin down the sequence notes, then bank, which shows the lock screen, then launcher, which clears it, then bank again, which shows it again.